The click and long-click behaviour of live-call history rows lives in two private helpers inside the section adapter's companion object. Callback classes outside the adapter need to trigger that same behaviour, including from Java, so a row responds identically wherever the tap or long-press is handled. The existing click logic should be reused, not copied, and its behaviour should stay unchanged.

In the adapter's companion, performItemClick gives tick feedback, logs the session, treats a tap on the already-open session as only closing the drawer, and otherwise calls onLiveCallHistoryItemClick with the session id, scene code and extInfo. performLongClick logs and builds a HistoryListLongPressLayout for the item. Both are private, so only the adapter can use them. I want row click and long-click handling done by listener classes outside the adapter, one for each: a HistorySectionClickListener and a LiveCallHistoryLongClickListener. The same pattern appears elsewhere in the project, where lambdas hand off to static helpers, for example onBackKey and onSceneItemClick in the scene select dialog.

The smallest fix is to drop private and add @JvmStatic. Then Kotlin and Java callers can reach the helpers as plain static methods without the Companion reference, and the bodies stay as they are. I'll add a short comment saying who calls them. Moving the bodies into the listeners would split the logic, and duplicating it would let the two copies drift apart. The helpers read adapter.logger and adapter.liveCallHistoryComponent, so I still need to check whether those members are visible from the companion and from the listener classes. I also need to confirm the listener classes pass the right holder and views. A test should check that tapping the open session only closes the drawer, that other taps reach onLiveCallHistoryItemClick, and that a long-press still opens the long-press layout.